Code that reads a typed attribute with getAttribute(key, Boolean.class) or Double.class still has to cast the result by hand, across many formula classes. The typed read should hand back the requested type directly, so callers need no cast and the formulas' results stay exactly as they are.

Today the f_reg_burn condition casts the BURNER_TO_COOL attribute to Boolean and then unboxes it. The factor becomes 0.95 only for a central boiler that is not typed as "other" and whose flag is true; every other case keeps 1.00. The cast is there probably because the class-taking getAttribute overload returns a plain Object. The same pattern shows up in f_reg_norm, EtaSys (including a Double cast on GENERATOR_THETA_30), S, and the combilus HEATING_WHOLE_YEAR checks.

I could add per-type helpers such as a Boolean-returning accessor. But the method already receives the Class, so making that overload generic and returning the requested type lets every existing call site compile without a cast. The work is then to drop the casts here and in the other formula files.

Semantics do not change. An unset attribute still unboxes to a NullPointerException, and the && short-circuits still decide whether the attribute is read at all. A test should pin 0.95 versus 1.00 for f_reg_burn across the three conditions.